When a posted runnable posts another runnable, `dispatchPending` keeps running the new ones in the same pass. A runnable that re-posts itself never lets the pass finish, and queued tasks never get ticked. Each pass should run only the runnables already posted when it began.

Right now `dispatchPending` loops: while `postedRunnables` is not empty, it removes the first one and runs it under `lock`, then goes around again. Only after the list is empty does it move on to ticking tasks and applying deferred adds and removes. Because the check is simply "not empty", anything a runnable posts while it runs is picked up in the same pass. A self-reposting runnable, or a chain of them, spins forever and starves the task phase. I take the list size under `lock` before the loop and let each pass consume at most that many. I keep the emptiness check as well, in case the list shrinks some other way. Leftovers stay queued for the next call. This bounds the work without a copy-and-clear swap, so the list and the order of entries stay as they are.

A test should post a runnable that re-posts itself. It should then check that `dispatchPending` returns, that queued tasks were ticked, and that the re-posted runnable runs on the next pass. The doc comment also needs updating to describe the new per-pass rule.